The Unity ads wrapper no longer lines up with the rest of the ad code. It tags its reports to AdManager with an older Unity network identifier and gets the activity through an older accessor on JewelMania. The other network wrappers (Yandex, myTarget, Bigo) are moving to the project's current identifier scheme and a single activity accessor. Unity should report under its identifier in that scheme and get the activity the same way as the others, so that AdManager attributes Unity events correctly and all ad wrappers build and behave the same way.

Right now UnityAdManager does two things in an older style. Every callback into AdManager passes GameConstants.UNITY as the network tag. That covers the interstitial open and close, the rewarded shown, closed and finished calls, banner loaded and failed, and the interstitial and rewarded loaded and failed calls. Every place that needs an Activity or Context calls JewelMania.getActivity(). That covers UnityAds.show for both ad types, the display lookup in createBannerSize, UnityAds.initialize in init, and the BannerView constructor.

The rest of the ad layer is moving to a different convention. The Yandex wrapper moves from ID_JEWEL_RIGHT to GameConstants.StateNine and from JewelMania.r() to JewelMania.getInstance(). MyTarget moves from GameConstants.MyTarget to StateSix and from getActivity() to getInstance(). Bigo moves from GameConstants.BIGO to StateEleven. So the network tags are now the StateN constants, and getInstance() is the one accessor for the activity. If Unity keeps GameConstants.UNITY and getActivity(), it either fails to build, if those members go away, or it quietly reports under a tag that AdManager no longer maps to Unity. I need to check which one applies, but both are wrong. The names StateThree and friends don't say which network they mean, which is unclear. What matters is that they are the values AdManager now switches on.

My plan is to replace the tags and accessors directly in the same file. I considered a private static constant in UnityAdManager that aliases the tag, so that a future rename only touches one line. That would make this wrapper look different from the sibling wrappers, which all inline GameConstants.X. Consistency across the four managers is worth more here. I also won't add a wrapper method around getInstance(), because the other managers call it directly.

I have to use the right StateN for Unity. I'll map it to StateThree. I should confirm that GameConstants.StateThree is the value AdManager expects for Unity and that it doesn't collide with StateSix, StateNine or StateEleven, which the other wrappers use. A wrong number here wouldn't cause a compile error, just misrouted waterfall bookkeeping, so this is the riskiest part. getInstance() has to return an Activity, not just a Context. UnityAds.show, UnityAds.initialize, BannerView and getWindowManager() all need one, and the MyTarget and Bigo wrappers already pass it where an Activity is expected, which is a good sign. The paid-price calls through LDJniHelper, the try/catch blocks and their log messages, and the loading and ready flags all stay as they are.

Beyond this file, I still need to check whether anything else in the project references GameConstants.UNITY or JewelMania.getActivity(), including AdManager itself and any mediation config. Bigo also drops its config.AdSdkSetup import, so I should look for any leftover Unity-side use of that class too. If the old members are meant to go away, every caller has to move in the same change.

For testing, a fake AdManager could record the tag it receives. Then the load, fail, show and close paths for banner, interstitial and rewarded should each report StateThree and never any other network's tag. A check that the StateN values used by Unity, myTarget, Yandex and Bigo are all distinct would catch a bad mapping. On a device or emulator, I'd check that init, a banner load and one interstitial and one rewarded show still work with the activity from getInstance(), and that the paid-price callbacks still fire once on completion.